On the camera screen, moving the exposure control changes the number the UI shows, but the camera's exposure compensation never changes, so the preview and photos look the same. The control should change the real exposure, stay within the camera's range, and do nothing when no camera is bound or exposure isn't supported. If the camera refuses a value, the UI should not show it, and the app should not crash. Separately, opening the settings screen currently marks settings as changed up front. The settings' own result should drive the reload and rebind in onResume instead.

Right now variant 2 of CameraScreenHandlers clamps the incoming value between model.minExposure and model.maxExposure and writes it to model.exposureIndex, and that is all. Nothing reaches the camera, so the exposure control is cosmetic: the UI shows an index the device never received. It also runs when activity.camera is null or the model reports no exposure support. In those cases the shown value means even less.

My fix is to make the handler apply the value to the camera first and then update the model. It bails out when activity.camera is null or model.isExposureSupported() is false. It keeps the existing clamp, calls setExposureCompensationIndex on the camera's control via camera.h(), and only then sets exposureIndex. The order matters. If I set the model first and the call threw, the UI would show a value the camera rejected, which is the same mismatch I'm fixing. The call can throw a RuntimeException when the camera is closing or rebinding, so I catch that and log a warning with the index rather than letting a slider drag crash the activity. I'm choosing not to update the model optimistically and roll back later. Waiting for a future is more machinery than this handler needs, and "shown once the camera took it" is a rule I can state in one line.

The settings case is a smaller correctness issue. Variant 5 sets activity.settingsChanged = true and then launches SettingsActivity. That flags a reload even if the launch fails or the user changes nothing. The activity's result handler for that launcher (ActivityResultHandler 1) is meant to set the flag when settings come back. So the handler should just launch, and onResume can apply the settings and rebind when the camera changed. I still need to confirm that result handler really sets settingsChanged on every return path. Otherwise a real change would go unnoticed.

The third part is moving code. CameraScreenHandlers also implements s62 with a two-argument i(): variant 4 applies a zoom preset and bumps zoomCardRequests, and variant 21 builds the preview view, wires the surface provider, and installs a pinch and tap touch listener. Those two slots belong with CameraActivityCallback, so I'm dropping s62 from this class along with i() and setUpPreview. The pinch moves into its own ScaleListener, which multiplies zoomRatio by the scale factor exactly as the inline listener did. Taps go through a GestureListener that reports x and y to the focus callback and calls performClick on the view. The imports for Context, MotionEvent and ScaleGestureDetector go away and Log comes in. The class comment now lists slots 1 to 20 and says where 4 and 21 went.

What else has to line up: the screen's lambdas for slots 4 and 21 must now be constructed from CameraActivityCallback, not CameraScreenHandlers. Any leftover construction with those variants here would reach this class's default branch instead of working. I should search for every use of those variants. The preview setup there must still set activity.previewView, apply isBlurActive, and hand the surface provider to previewUseCase, because FaceDetectionCallback depends on previewView being set.

For tests, I want to pin down the exposure path:
- An out-of-range value is clamped before it reaches the camera.
- With no camera, or exposure unsupported, neither the camera nor exposureIndex is touched.
- When the camera call throws, exposureIndex keeps its old value and nothing propagates.
- When the call succeeds, exposureIndex equals the value passed to the camera.

For settings, a test should check that launching alone leaves settingsChanged false and a returned result sets it. A check that slots 4 and 21 still zoom and build the preview through their new owner would catch a wiring slip.